The app opens on the shell (header, tabs, sign-in sheet), but tapping a tab does not bring up that tab's screen because nothing from the nav graph is hosted under the shell. From launch, the tabs should move between the registered screens: Home, Rewards, Tongits and Wallet. Wallet should ask a signed-out player to sign up.

Right now `MainActivity` calls `MainScreen` with the two activity view models and a `rememberNavController()` created inline in the argument list. Nothing else receives that controller, and no content is placed inside the shell. The tabs can probably drive the controller, but no NavHost is listening. The graph that `HomeContent` in `app.navigation` hosts is never composed, so the screens never appear.

I'll hoist the nav controller and the cast view models into locals. That way the shell and the hosted graph share one controller. If I called `rememberNavController()` a second time, the tabs and the host would drift apart. I'll then pass a content lambda to `MainScreen` that composes `HomeContent` with the controller, the activity, both view models and a starting value of 0. That 0 is probably the initial tab, but I need to check it. `HomeContent` has an unusual calling form: it returns something that is invoked with `currentComposer` and 0. So I need the `currentComposer` import, and I should confirm that `MainScreen` actually accepts and renders a trailing content slot.

A Robolectric test should launch `MainActivity` and check that "Search Games" is there at the start. Clicking the Rewards tab should show "Play to Win Rewards", and clicking Tongits should show "Tournament" with no sign-up prompt. Clicking Wallet while signed out should show the "Already have an account" prompt.